The list adapters' getView methods are cluttered with casts that add nothing. Inflated views are cast to View, and a logged list entry is cast to String. This raises redundant-cast warnings and makes the code harder to read. I want the casts gone and the behaviour unchanged.

In CaegorylistAdapter.getView the result of inflter.inflate is cast to View, but inflate already returns a View, so the cast does nothing. The Log.e call casts SELECTED.get(i) to String before joining it with " " and the index. String concatenation takes any object, so that cast only matters if an entry is not a String. I expect SELECTED is declared as a list of strings, which would make the cast a no-op; I should confirm the declaration. The same kind of leftover appears in CountryAdapter's inflate call and in JobbudgetAdapter's CharSequence cast in setText.

I'm only dropping the casts. I'm not restructuring getView, and I'm not touching the indexing of SELECTED or the highlight logic the comments describe, so the size and selection concerns stay as they are. If SELECTED holds only strings, the logged text, the inflated layout and the label text do not change. A check should confirm that the rows still bind their titles and that the code compiles without the redundant-cast warnings.